Across the app, response handlers check the server's status with bare numbers such as 200, plus 1 and 401 in the shared result callback. These values are repeated in many activities and fragments, so the success code is hard to find and could easily drift. Each handler should take its status values from one shared, named place.

In the circle turntable activity, two handlers read the status from a map parsed from the response. The first unboxes `(Integer) maps.get("status")` and compares it to 200. The second switches on it with a `case 200`. Other screens do the same thing against `RestFul` or `BaseBean` status getters, and the shared result callback also treats 1 as success and 401 as logout. I'll use the shared constants holder in `sollenor.com.base` and refer to its success constant here, importing `Constan` where needed. For the switch, the value has to be a compile-time constant for the `case` label to compile, so it should probably be declared `static final int`.

Behaviour must not change. The comparison is still `==` on an unboxed Integer, so a missing status still fails on unboxing and a non-integer still fails the cast. Anything that depended on the literal should behave exactly as before. A test can feed status 200 and a non-200 status into each handler and check that the same branch runs as now.